The `putExtras` helper in the Activity base class walks the extras map with a raw `Set` and `Iterator`, casts each entry by hand, and needs `@SuppressWarnings("unchecked")` to build cleanly. I want it rewritten as plain, type-safe iteration with no unchecked cast, and with the same behaviour.

Today `putExtras` takes `map.entrySet()` into a raw `Set`, gets a raw `Iterator`, and casts each `it.next()` to `Map.Entry<String, Object>`. That cast is unchecked, which is why the method carries the suppression annotation. Since the parameter is already `Map<String, Object>`, `entrySet()` is properly typed, so the raw types and the cast add nothing. An enhanced for loop over `map.entrySet()` gives typed entries directly, so the cast and the annotation go away together.

I keep the loop body exactly as it is: null values are still skipped with `continue`, and the type dispatch that follows stays untouched. I don't keep the explicit iterator, because nothing in the loop removes entries through it. Once the loop changes, `java.util.Iterator` and `java.util.Set` have no users left, so I drop those imports, but I should check the rest of the file for other uses first. A useful test would pass a map containing a null value and a few typed values, then check that the null is skipped and each type lands in the Intent as before.